The protocol classes name their callback listener inconsistently. The setter appears as setDelete, setDelegage or setdelegate depending on the class, and some listener interfaces are even named ...Delete instead of ...Delegate. "Delete" is especially misleading beside protocols that really do delete things. Callers should configure every protocol's callback the same way, under one correctly spelled name, so the API is predictable and readable.

In this protocol the callback holder is a field called delete of type ProtocolGetParkUserRequestCodeDelegate. It is set through setDelete, which returns this for chaining. The response handler calls delete.getParkUserRequestCodeSuccess on status 0. It calls getParkUserRequestCodeFailed with the server's msg for any other status, and with "网络异常，请重试！" on a JSONException or when there is no usable response. Behaviour is fine; the problem is naming. Across the protocols the same concept is spelled setDelete, setDelegage and setdelegate. In classes like ProtocolGetParkOrderDelete or ProtocolGetParkCollectDelete, a member called delete reads as if it triggered the deletion.

I'm renaming both the field and the setter to delegate and setDelegate, keeping the fluent return of this. Adding setDelegate as an alias would leave both spellings alive and invite more drift, so I'm doing a straight rename. Control flow, status handling and messages stay exactly as they are. Every caller has to follow: the activities, InterfaceImp, and the CollectListTest helper, plus interfaces misnamed ProtocolGetParkOrderCreateDelete and ProtocolGetParkOrderListDelete. Whichever screen uses this protocol still needs a look. The compiler pins down any missed call site. A test only needs to confirm that a delegate set via setDelegate still receives success on status 0 and failure otherwise.